The grow measure policy refers to runtime helpers only by unclear short names: base class fa3, interface n62, and null-check helper u33.h. That makes it hard to read and to match against the Kotlin runtime. It should use the standard Kotlin lambda base, function interface and parameter null checks under their real names. Behaviour stays as it is.

Today GrowMeasurePolicy extends fa3, implements n62 and calls u33.h on measureScope and measurable with the labels "$this$layout" and "measurable". These are the same roles as Kotlin's Lambda, Function3 and Intrinsics.checkNotNullParameter: a three-argument lambda singleton that guards its non-null parameters. I am switching to the real kotlin.jvm.internal and kotlin.jvm.functions types with explicit imports. The argument strings and the rest of measure, including the placeable and the edgeDistanceOffset computation, stay as they are, so any exception message for a null parameter should match what it is now.

This has to be done across the codebase and not just in one file. ShrinkMeasurePolicy needs the same edit. The placement blocks move to Lambda, Function1 and Unit.INSTANCE. Other classes replace u33.c with Intrinsics.areEqual and u33.g with checkNotNullExpressionValue. A test should confirm that measure still throws on null inputs with the same parameter names and that layout offsets do not change.